FileDownLoad.save can leave a stream open. If the output file cannot be created, for example when the name is invalid or permission is denied, the already-opened URL connection is never closed. A failing close can also skip closing the other stream. Downloads should always release both streams, whatever fails.

Right now save opens the URL input stream and then constructs the FileOutputStream, both before the try block. If the FileOutputStream constructor throws, the try is never entered, so the finally never runs and the input stream leaks. Inside the finally, in.close() is called before out.close(). If closing the input throws, the output is never closed, which could leave the file handle open and data unflushed. A close exception in the finally can also replace the real read or write error that caused the failure.

I'll declare both streams in one try-with-resources. Each resource that opened successfully gets closed in reverse order, even if a later one fails to open. Close failures are attached as suppressed exceptions instead of hiding the primary one. Nesting two try/finally blocks would work too, but it is more verbose for the same result. The copy loop, the 8192-byte buffer and the mkdirs call stay as they are, and the method still throws IOException. A test should make the output path fail, for example by using a directory as the file name, and check that the input stream gets closed.